The preview code shares its pending decrypted-copy holder through `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal class and not meant for application code. The holder should be a public, supported type, and the cleanup behaviour for temporary preview copies must stay the same.

Today `VaultPreviewActivity` creates a `Ref.ObjectRef<File?>` and passes it into `decryptPreview`. That function stores the cache copy in `element` before it returns, so the catch blocks, the early-return path and the `deletePendingPreviewCopy*` helpers can read the current value later and delete the copy. Depending on `kotlin.jvm.internal` ties us to compiler internals that may change. I am switching to `java.util.concurrent.atomic.AtomicReference<File?>`. It gives the same shared mutable cell, it is a supported public API, and its `get` and `set` are visible across the `Dispatchers.IO` hops. A private wrapper class would also work, but the standard type needs no new code.

Every `.element` read becomes `get()` and every write becomes `set(...)`. This covers `decryptPreview`, the three delete helpers and the activity's catch blocks and handover path. Each file's import has to change too. The comments that mention "element" should say "value" instead. While I'm in the activity, I'll shorten the fully qualified `java.io.IOException` catch, because `IOException` is already imported. A test should check two things. When decryption fails or is cancelled after the copy is recorded, the copy is deleted. After a successful handover to `decryptedFile`, the ref is null, so the catch paths do not delete the file being previewed.